The social screen never goes idle once it is bound. The filter icon on the unanswered-questions list comes from a mapped LiveData, and that mapping is rebuilt on every binding pass. Each new LiveData delivers its value when it is registered, and that asks for another pass, so the binding runs again every frame. The icon should still follow the current filter, but a pass should happen only when the filter actually changes.

In the pass for dirty flags 0x34, FragmentSocialBinding builds the icon by calling localSocialFragment.viewModel.unansweredLoadState.map(FilterIconMapper). Every call to map returns a fresh LiveData. Registering it under id 2 moves the listener off the previous one and onto the new one, which then delivers its current value at once. That marks the binding dirty, the next pass creates yet another map, and the loop has no end. The fix is to keep the source and its mapped LiveData in two fields. I build the map again only when the source's identity changes, comparing with !== rather than equality. When the source is the same, the pass returns the same LiveData, and re-registering that same object under id 2 should not trigger a fresh delivery. If the view model is swapped for a new source, the icon is rebuilt once and then stays stable. Caching inside the generated pass is simpler than moving the map into the view model, and it leaves the mapper unchanged.

SocialPagerFragmentBinding has the same problem with Transformations.map(state, LoadingStateNormalizer.INSTANCE), so it gets the same per-source cache. A test should bind the fragment, let it settle, and assert that no more passes run. It should also check that the icon updates when the filter changes and after the source is replaced.